The banner adapter's cover-loading code is hard to follow. The Glide chain for Base64 covers uses method and class names that say nothing about what each step does, and the URL callback sits apart from its sibling ImageLoadCallback in app.ui.listener. I want this code readable and consistent with the other adapters, with cover behaviour exactly as it is now.

Today BannerImageAdapter handles covers in two ways. For a URL, if the user is not logged out, it runs a GetRequest with the ImageTargetCallback from the listener package and mode 2. An empty URL sets img_default_h. For a Base64 picture, it decodes with flag 0 and runs a Glide chain that asks for a bitmap, sets img_default_h as the placeholder, center-crops, loads the bytes and puts them into viewHolder.cover. That chain is spelled with unclear names: o_2, b_2.e, j, i, b, y, x. I'll rewrite it as RequestBuilder, Glide.with, asBitmap, placeholder, centerCrop, load and into, keeping the casts and the catch of Throwable that only prints. I'll also move the URL callback next to ImageLoadCallback under the name ImageLoadCallback2.

The edge cases must not move. When logged out, the cover is left untouched. An empty URL still gets the default image. A bad Base64 string is only logged. The same chain appears in DownloadAdapter, VodHotAdapter, VodPicCallback, StudioVodAdapter, VodInfoAdapter and TopicDetailObserver, so they need the same rewrite. Every user of the old callback has to switch too. A test should check three things: a Base64 cover still arrives center-cropped with the right placeholder, no request fires when logged out, and an empty URL still shows img_default_h.